Changing the password sends the old and new passwords inside the request URL, unencoded. Passwords containing characters such as &, + or spaces can reach the server altered, and the passwords appear wherever URLs are recorded. Both passwords should travel in the POST form body instead.

Today center_ModifyPwd appends userId, newPassword and oldPassword to the UserPassword URL by plain string concatenation. It then posts that URL with no body. Nothing is encoded, so a password with &, = or + gets split or changed on the way. Both passwords also end up in the request line.

The fix is to keep only userId in the query string and pass the two passwords through a RequestParams, which form-encodes them into the POST body. I could instead call the existing encode helper on each password, as the comment methods do. That would still leave the passwords in the URL, and the body is the natural place for a POST. The same move is being made for login, register and reset, so the models stay consistent.

The method signature stays the same, so callers need no change. It still needs a look whether the server reads newPassword and oldPassword from the form body. A test can record each request's URI through the shared client and check two things: the UserPassword request carries userId, and neither password shows up in the URI.